The game version screen no longer builds against the rest of the module. Its header code still refers to view names the header layout binding no longer has, it imports a density helper from a package that is no longer the one in use, and it turns off load-more on the refresh layout through an unclear call instead of the readable API. The wanted outcome: the fragment compiles again and behaves as before. The version activity section is hidden when empty, the list keeps its 15dp side padding, and pull-up loading stays off.

The fragment gets the header's title and list through names the binding probably no longer generates (`textView`, `recyclerView`). It pads `rvList` with `DensityUtil.dip2px` from an old `util` package. It disables load-more with `refreshLayout.g0(false)`, a name whose meaning is unclear. The neighbouring screens are moving the same way: `GeneralScoreAct` now uses `setOnItemClickListener`, `setList` and `ToastUtils.showShort` in place of short cryptic calls, and the other activities use renamed top-bar ids. So the fix here is to point this file at the current names, not to change any behaviour.

I'll switch the header references to `tvTitle` and `rcList`, which I still need to confirm against the header layout. The visibility toggling stays as it is: both views go GONE when `versionActivity` is null or empty and VISIBLE otherwise. The adapter and `LinearLayoutManager` are still recreated on every header update, and I'm not touching that here. For padding I'll import `DensityUtil` from `app.util2` and call `dp2px(requireContext(), 15f)`, keeping the existing `DensityUtils` import. I should check that the two aren't redundant and that `dp2px` takes a context and a float there. `setEnableLoadMore(false)` states the intent plainly. A shim keeping the old names would only hide the rename and would leave the other screens out of step.

Other files change with this one: `GameVersionAct` overrides `createPageFragment`, and `GameVersionAdapter` now takes `DensityUtil` from `app.chat2`. A test should check that the module compiles. It should also check three behaviours: the header title and list hide when the activity data is empty and show when it isn't, `rvList` keeps 15dp horizontal padding, and load-more stays disabled.